The member seat list no longer lines up with the tail light view's current setters. Both empty and occupied seats need to keep showing the same level, VIP, seller, room-owner, admin and host markers as before. Otherwise seat badges are wrong or the screen fails to build.

In MemberSeatAdapter, an empty seat clears the tail light with zeros and false flags. An occupied seat fills it from the member and from the checker `l`. Today it calls setSellerInfo(currencySeller, merchant), setRoomOwner and setRoomHost. ApplyAdapter is being moved to setMerchantText, setNameVisible and setBadgeVisible with the same role lookups. So the tail light's API has probably been renamed, and this adapter has to follow in the same way.

The risky part is the seller call. The old positional order was currency seller first, then merchant. I'll use named arguments, merchant = v.merchant and misu = v.currencySeller, so the two booleans can't be swapped silently. That also matches ApplyAdapter. The room-owner check goes to setNameVisible and the host check to setBadgeVisible, again as in ApplyAdapter. I still need to confirm in the view that these do what the old setters did. For the empty branch, every flag is passed as false. setRoomAdmin and the requestLayout on nameText stay the same.

A test should bind a seat where merchant and currencySeller differ and check that each label follows its own flag. It should also cover a room owner and a room host, and an empty seat showing no markers.